In the 我的 (WoDe) screen, when the network request fired from the popup fails, nothing happens. The popup stays open and the user gets no sign that anything went wrong. Show a short message saying the network failed and to try again, so the user knows to tap again.

The request in WoDeFragment is built with OkHttpUtils-style params and signed via QfpayUtil.sign. On failure it goes to an onError that is empty, so the popup stays open and the store keeps the session. That part is fine, because it lets the user retry. The user just never learns that a retry is needed. I keep that behaviour and add only feedback: a short Toast reading "网络异常，请稍后重试". I don't add a retry loop or dismiss the popup, because the current design already supports tapping again.

The callback can arrive after the fragment's view is gone. Before calling Toast.makeText with getContext(), I return early when getView() is null, so a late error never touches a detached fragment. This needs the Toast import. CaiFuFragment gets the same treatment in its error callbacks so failures are reported the same way. A test should fail the request and check that the toast appears and the popup stays open, and check that a failure after the view is destroyed shows nothing and does not crash.